On list pages that build their own header instead of the standard empty header, the empty-list notice is missing or refers to the wrong view. An empty result then shows nothing, or fails. Every list page should show the notice from the header it actually displays.

Today `llEmpty` is a public field that only `initNormalHeaderView` assigns, from the header it inflates. A subclass that builds its own header into `mHeaderView` leaves `llEmpty` null, unless it remembers to assign it. It can also leave the field pointing at a header that is no longer shown. Any code that toggles the notice then acts on nothing, or on the wrong view. Requiring every subclass to assign the field is easy to forget.

So I'll make the field private and resolve the notice when it is read. I look for `R.id.ll_empty` in the current `mHeaderView` first. If there is no header, or the header has no such view, I fall back to whatever was set, which still allows a notice placed elsewhere. Because the field becomes private, every subclass or other class that reads or writes `llEmpty` has to move to the getter and setter. That sweep still needs a look. A test should pin down two things: a page with its own header shows its notice on an empty result, and a page without a header still gets the notice that was set.